On the login screen, the login button can be tapped even when the phone number and password fields are empty, which sends a request that can't succeed. The button should stay disabled until there is something to submit, and the launcher start test should check this.

The start test walks from the launcher through the splash and guide to LoginActivity, then types a phone number and password and moves on to MainActivity. At the moment it never looks at the login form before anything is typed. Right now btn_login is probably enabled from the start, so an empty form can be sent. I'll keep the button disabled until the form has content. Validating on click and showing a toast would also work, but a disabled button tells the user sooner and needs no server round trip. The enabling logic itself probably lives in LoginActivity's field watchers, so that needs a look there too.

For the test, I want to pin down the initial state. Right after `next(guide, LoginActivity.class)` returns the login screen, I'll assert with assertFalse that btn_login is not enabled. This needs a new static import of assertFalse. The existing typeLogin call with "13812340001" / "hxyc1234" then shows that a filled form still logs in and reaches MainActivity. That helper presumably clicks the button, so the button has to become enabled once both fields have text.